The currency helper still loads its icons and parses amounts through older helpers that the rest of the app is moving away from. In particular, the fallback path for unknown currency codes relies on an image-loading method in the shared view utilities, which are being slimmed down to amount formatting, order sides and input focus. The currency class should use the project's current image-loading and number-parsing helpers. Visible behaviour must not change: the same icons for the same codes, the same fallback icon for unknown codes, and the same positivity check.

Today `ForeignCurrency` does two things this work touches. `isPositive` returns false for an empty string and otherwise asks `NumberUtils.toBigDecimal(value)` for its signum, true only when that is 1. `loadCurrencyIcon` switches on the exact, case-sensitive code. Each known key, including the "." and ".Wx" variants, sends a bundled drawable to `ImageLoaderHelper.getInstance().display` through `ResourceUriHelper.fromDrawable`. Any other code goes to `ViewUtils.reloadImage(imageView, R.drawable.country_model, name)`.

The reason to touch it is that `ViewUtils` in `com.valnolor.cpb.util` is being cut down to amount formatting, side labels and colours, service icons and keyboard focus, and it no longer has any image loading. That leaves the default branch with nothing to call. The other call sites that change alongside this one already parse through `NumberParser.parseDecimal`. So I'll move this class onto the same helpers. Loading goes through `ImageLoader.getEngine().display` with `ImageRequest.fromResource`, the placeholder load goes through `ImageLoader.loadWithPlaceholder`, and parsing goes through `NumberParser.parseDecimal`. The `ViewUtils`, `NumberUtils`, `ImageLoaderHelper` and `ResourceUriHelper` imports go away.

The long switch invites a rewrite into a map from code to drawable, or into grouped case labels, since many keys share an icon. Examples are `CNH300` and `CNH300.Wx`, the three Brent codes, and the gold and silver variants. I'm not doing that here. The aim is a swap of helpers with zero behaviour change. Keeping the structure means every branch maps one-to-one, and a reviewer can check the drawable names branch by branch. Collapsing the table can be its own change if anyone wants it.

The edge cases are mostly about keeping current behaviour. A null `code` still throws NullPointerException at the switch, and the doc comment still says so. Codes are still matched exactly, so "eurusd." or "EURUSD" fall through to the placeholder path. The one place where order matters is the fallback call. The old method took the drawable before the name, while `loadWithPlaceholder` takes the view, then the name, then the drawable. I have to pass `name` and `R.drawable.country_model` in that order, not copy the old order. I'll also update the doc comment that names the fallback method. For `isPositive`, the `TextUtils.isEmpty` guard still runs first. Whether `parseDecimal` matches the old helper on non-numeric or whitespace input, by throwing or returning zero, still needs a look. Otherwise a string that used to give false could start to throw, or the reverse.

Beyond this file, every other caller of `ViewUtils.reloadImage`, `ImageLoaderHelper`, `ResourceUriHelper` and `NumberUtils.toBigDecimal` has to move as well, or the build breaks once the old helpers are gone. A project-wide search should catch them. I also need to confirm that `ImageRequest.fromResource` yields a request the engine renders the same way the old drawable URI did.

For tests, `isPositive` should return true for "1.5" and false for "0", "-3" and "". `loadCurrencyIcon` should send a sample of keys to their drawables: a "." key, a ".Wx" key, and bare keys like `DOW` and `Japan225`. An unknown code should reach the placeholder loader with the given name and `country_model`, which also pins the argument order. A lower-case variant should take the fallback path, and a null code should still throw NullPointerException.